The shared UI and coroutine helper class no longer fits the rest of the app. Its suspend helpers (fixed delay, wait-until-cancelled, run-a-block-with-a-context-value) depend on home-grown waiter and interceptor plumbing instead of behaving as plain kotlinx.coroutines code. Many of its calls also point at card, text-style, palette, app-state and logging helpers under names that no longer match. Other screens need modifier helpers it lacks, such as the routing editor's `padding`. The class should build against the current project, and its suspend helpers should cancel and restore context exactly as kotlinx.coroutines does.

Right now the suspend helpers build their own suspension. `delayMillis` creates a `CancellableWaiter` on the intercepted continuation and asks `getContinuationInterceptorOrDefault(...).scheduleResume` to wake it. A value of `Long.MAX_VALUE` skips the scheduling, so only cancellation can end that wait. `suspendForever` creates the same kind of waiter and never schedules anything. `withSuspendingBlock` calls `ServiceKey.updateContext`, wraps the continuation in a `ResumeCallback`, runs the block, and calls `restoreContext` in a `finally`. The interceptor lookup reads a `CoroutineContextHolder` through `AndroidUtils.kindFifteen`. This is a parallel copy of kotlinx.coroutines internals, and the rest of the project is moving to real `CoroutineContext`, `Dispatchers.Main` and `withContext`.

My plan is to delegate each helper to its kotlinx counterpart. `delayMillis` keeps its guard that non-positive values return without suspending, then calls `delay`. `delay` also never resumes for `Long.MAX_VALUE`, so that comment still holds. `suspendForever` becomes `awaitCancellation`. The interceptor lookup reads `ContinuationInterceptor` from a real context and returns it if it is a `kotlinx.coroutines.Delay`. That type needs an opt-in to `InternalCoroutinesApi`. `DefaultInterceptor.instance` stays the fallback, and I still need to confirm it is a `Delay`. Rewriting the waiter to match kotlinx semantics would only keep the duplication alive.

`withSuspendingBlock` needs the most care. I will run the block inside `withContext(n)`, so kotlinx installs n's thread-context elements and restores them. That removes the need for the explicit update/restore pair, and the `o` argument goes unused. The old null branch passed the null block to `CoroutineUtils.startDirect` anyway, so it could not do useful work. I will require a non-null block instead. One risk: if `n` carries a dispatcher different from the caller's, `withContext` dispatches instead of staying undispatched. The callers probably pass a context derived from their own, but I should check them.

The rest is bringing names in line with the current project. The cards and badges now come from `ComponentsKt`: `ContentBox`, `CountryFlag` and `PingIndicator`. Text resolution moves to `NullableText.resolve`. Styles come from `Dispatcher2.createFontStyle` and `createDefaultFontStyle`, and the palette from `readCompositionLocal`. The consumed app state is `VpnSessionManager`. The other renames are:
- `Logger2.reject` for the gradient argument checks
- `AppUiHelpers.addSuppressedSafely`
- a `ComposeTrace` cast
- `LayoutElement.on` for the block modifier
- `AppHelpers.clickable` with its shorter argument list
- `ChainedElement` with `BackgroundModifier` in `withFill`

Each rename must keep the flag arithmetic and group keys exactly as they are.

I also need helpers that other code calls. The routing editor calls `padding` as a name for `paddingSidesDefault`. Lazy-list measuring needs a comparator that orders items by index and a main-axis size accessor. There are also background and padding helpers on the `ef2` modifier type: uniform, symmetric, and values-based. The symmetric overload with a mask zeroes the horizontal value when bit 1 is set and the vertical value when bit 2 is set. I am not tracking every caller of these yet. The settings screen now uses other names, so I should not assume it depends on these.

Tests should cover the following:
- `delayMillis` with zero or a negative value returns without suspending.
- A positive delay under a test dispatcher advances virtual time by that amount.
- `suspendForever` ends only with a `CancellationException` when its job is cancelled.
- `withSuspendingBlock` passes the block's result through and leaves no thread-context element installed afterward.
- The index comparator sorts items in ascending order.
- The masked symmetric padding zeroes the right component for each mask bit.
- The gradient check still rejects fewer than two colors without stops, and mismatched lengths when stops are given.